The smooth minute-hand and hour-hand rotation modes compute their angle through an accessor chain on the date-time whose meaning is unclear from its name. The angles should come visibly from the milliseconds elapsed in the current day, so readers can confirm the clock-hand math.

In the rotation computation, CLOCK_MINUTE_SMOOTH takes `dt.K().c()`, reduces it modulo `DateUtils.HOUR_IN_MILLIS` and scales by 0.0001f. CLOCK_HOUR_SMOOTH reduces the same value modulo twelve hours and scales by 8.333333e-06f. The comments only say the angle turns once per hour-long or twelve-hour span "of that value". Nothing says what the value is, so `K().c()` is unclear. I'm switching both to `dt.millisOfDay().get()`. That is the wall-clock field the math needs, and it matches how the non-smooth branches already use `getMinuteOfHour()` and `getHourOfDay()`. I'm keeping the modulo and scale factors as they are.

Because millis-of-day stays below a day, the minute angle lands in [0, 360) and the hour angle just under 360. Converting the long to float costs a few milliseconds of precision near the top of the twelve-hour range, which is harmless for an angle. Other call sites probably use the same accessor chain and need a look. A test should fix a DateTime at 10:30:00 and expect roughly 180 degrees for minute-smooth and 315 for hour-smooth.